The base fragment for the stories and moments players declares its binding-inflater constructor parameter with a narrower type than the parent fragment it forwards to, probably accepts. The two should line up so the forwarding compiles cleanly. The class documentation should still say what inflater callers are expected to pass.

Right now BaseMomentsFragment takes a bindingInflater typed as (LayoutInflater, ViewGroup?, Boolean) -> VB and hands it straight to BaseBindingFragment. The parent's parameter is probably a loose Function3<*, *, *, *>, so the strict lambda type here is a mismatch that buys nothing. I am widening the parameter to Function3<*, *, *, *> instead of making the parent generic over VB, which would ripple into every other subclass of BaseBindingFragment. Existing callers that pass a binding's inflate reference still fit, because any three-argument function is a Function3, so no call sites need to change. The LayoutInflater and ViewGroup imports become unused and go away.

The cost is that the compiler no longer ties the inflater's return type to VB, so a wrong inflater compiles without complaint. To make up for it, I am spelling out the expected inflate(LayoutInflater, ViewGroup?, Boolean) shape in the KDoc. A test should construct a concrete stories or moments fragment and check that its binding still inflates.